TextRenderer carries clutter that makes it harder to read than it needs to be. drawAligned copies its message into a local variable that nothing uses. The per-character width code casts glyphAdvance entries to int in four places where Java already widens bytes. The glyph-metric setup does the same with glyphOffset and glyphAdvance. The same kind of noise appears in Hero, such as redundant byte casts on literals. I want these cleaned up so the text layout and measurement code reads plainly, with behaviour left exactly as it is.

In drawAligned the first statement copies msg into a local m. Nothing reads m, since measureWidth is passed msg directly, so the line can go. The loops that wrap, draw, count lines and measure width all compute a character's advance the same way. They start from charWidth >> 2, look the character up in charSet, and if the index is in range they take glyphAdvance[idx] with an explicit (int) cast. The metric setup near the end also casts glyphOffset[k] and glyphAdvance[k] to int before adding, subtracting and comparing them against charWidth.

None of those casts does anything. Java promotes byte operands to int in arithmetic and comparisons, and assigning a byte to an int local widens it, keeping the sign. So dropping the (int) casts gives the same values, negatives included if any entry ever held one. The (byte) casts on the assignments back into glyphAdvance and glyphOffset have to stay, because the right-hand side there is an int expression and storing it into a byte array needs a narrowing cast. I'm keeping those and only removing the widening ones.

I also considered folding the four copies of the advance lookup into one helper. That would change the structure more than this cleanup calls for, and it touches loops that do different things with the result. For now I'm only removing the noise and leaving control flow alone. The period and space special cases, the charWidth cap and the ';' handling stay as they are. Hero gets the same treatment: byte casts on literals in comparisons and in assignments to byte fields go, since compile-time constants in range assign without a cast. The ((Entity) hero) upcast before setting visible goes too, assuming the field is reachable through hero's own type.

A test should pin behaviour rather than the source text. Measuring and wrapping a few strings should give identical widths and line counts before and after. The strings should mix characters inside charSet, characters outside it that fall back to charWidth >> 2, a period, a space, and a ';'. Checking the computed glyphOffset and glyphAdvance tables after loading the font would confirm the setup arithmetic is unchanged.